The contest test helpers cannot reach an activity's data binding, so tests for data-bound screens such as the expert detail page cannot inspect bound state directly. Tests need a way to find a given binding class anywhere in an activity's view tree.

ContestData already has helpers that start the next activity with Robolectric and collect texts from a view tree. It has nothing for data binding. Screens like DrsDetailActivity bind their layouts through generated classes such as ActivityDrsDetailBinding, and a test may want that binding object rather than just scraping text. The root view holding the binding is probably not the decor view itself but some descendant, so DataBindingUtil.getBinding on the decor view alone would not be enough.

I'll walk the tree recursively. At each view I check getBinding against the requested class with isInstance, and I descend into ViewGroup children until one matches. If nothing matches I return null. A second overload takes an Activity and starts from its window's decor view, matching how texts is used. The new detail test probably relies on this. Separately, LikeUtil and AttentionUtil currently dereference the current user, which crashes when a logged-out visitor opens a profile. They need a null guard.